The script-driven launcher that walks the app under Robolectric reports the screen only after a click or at launch. A step that types into a field prints nothing, and if typing makes the app start another activity, the launcher doesn't follow it. Every step should show the screen it leaves behind and follow any new activity. Typing should do this quickly, without the full click wait. Steps should also find views exactly as the test helpers do, including choosing the second or a later match of the same name or text (for example "name#2").

Today `settle()` takes no arguments. It always runs the main looper through `Host.runUntil` for `Long.getLong("wait", 3) * 1000` milliseconds, or until `peekNextStartedActivity()` returns something. Then it prints and moves to the next started activity. Only the click branch and the launch path call it. The other branch just calls `setText` on the found `TextView` and returns. As a result, a text step leaves no printed screen. Work queued by a text watcher is not run, and an activity it starts is not picked up until some later click.

I'm giving `settle` a duration parameter and calling it once after the step's branch. A click keeps the configured wait, because the app often needs real time to react. A text step gets zero, so the looper drains once, the screen is printed, and any started activity is followed. Launch also keeps the full wait. Zero only works because `Host.runUntil` now has a do-while shape, so it idles the main looper at least once before looking at the clock. With the old while loop, a zero wait would not have idled the looper at all.

View lookup is the second half. `find` and `print` each build a flat list through a private recursive `collect`. `find` also does its own check for an id entry name or text match on a shown view. The test helpers now need the same walk and the same matching. Rather than keep two copies, I'm having `print` iterate `Host.views(window)`. `find` still scans windows from the top down but asks `Host.find(windows.get(i), name)` and returns the first non-null result. That way scripts get the "name#N" choice of the Nth match for free. It also lets me drop `collect` and the `ViewGroup` import. The `IllegalArgumentException` for a missing view stays as it is.

I still need to check that the script's own step parsing doesn't split on "#", so that a "#2" suffix reaches `Host.find` intact. A test should pin down three things. A text step prints the screen right away. A text step that triggers an activity start moves the launcher onto the new screen. "#2" selects the second matching view, not the first.